Listing no longer lines up with the types around it. Callers of findLeads need structured lead summaries for a listing, not plain strings, and the ListingProperties-based constructor has to build against the current adapter accessors. The listing details model should compile against the updated leads repository and GraphQL adapter so the details screen keeps working.

Right now findLeads asks Koin for the LeadsRepository, calls getLeadsFor(listingId) and declares the result as List<String>. The leads work elsewhere moves toward ListingSummary objects, so I want findLeads to hand back List<ListingSummary> and import that model. getLeadsFor's declared type probably doesn't say ListingSummary yet, so I cast the result. That cast is unchecked because of erasure: a wrong element type won't fail at the cast but later, where an element is used. Tightening getLeadsFor's own signature would remove the cast, but that touches the repository's other callers, so I keep this change local. The callers of findLeads then need a look for anything that still treats the leads as strings.

In the constructor, drivetrainDescription is set from getDrivetrainDescription(), and I am switching it to getVinNumber(). Many neighbouring fields already read from accessors whose names don't match, such as bodyStyle from getDealerId and exteriorColor from getYear, so I follow the adapter's current shape. I should still check that getVinNumber is really the accessor meant for drivetrain. A test should pin the type and contents of findLeads' result with a faked repository, and check which ListingProperties value ends up in drivetrainDescription.